The chat holder factory and the code around it pick behaviour by comparing a message's MsgType against bare integers such as 1, 3, 7, 211 or 201–206. Nobody reading the switch can tell which type is text, file, card, voice call or "group dismissed" without looking it up elsewhere, and the same numbers are repeated in the adapter, the system-tip holder and the forward screen. I want these checks to refer to message types by meaningful names, so the code is readable and consistent across files. Every message must still map to exactly the same view as before.

Right now the factory's switch on msgType uses raw literals. Text (1) runs its own content logic before choosing a text holder. Type 211 rewrites the content when it contains "context" and then falls to a text holder. Then 2, 3, 7, 5, 6 and 4 map to the voice, image, file, location, card and video holders. 21 and 22 share the media-call holder. 101, 102 and 201 through 206 return the system tip explicitly, and the default after the switch also returns the system tip.

The problem is readability and drift, not behaviour. The same numbers appear in the copy and forward paths of the adapter, in the system-tip holder's per-type text, and in the forward contact selector's preview. Each place depends on the writer remembering that 7 means file and 6 means card. The code already names these types with a shared MessageType set: TEXT_TYPE, NOTICE_GROUP, FILE_TYPE, CARD_TYPE, and so on. My plan is to replace each literal with the matching MessageType constant rather than add a per-file set of local names. A per-file set would just create a second source of truth. I keep the switch structure, the fall-through grouping of the two call types, and the explicit system-tip cases, so the mapping is visibly unchanged.

The constants must be compile-time constants for case labels to compile, so I need to confirm MessageType declares them as static final primitives. Each value must equal the literal it replaces. The one I check most carefully is the 211 / NOTICE_GROUP pairing, because the adapter's "@所有人 " stripping and the factory's content rewrite both hinge on it. I also check which of CANCEL_TYPE, BLACK_TYPE and the group constants is 101, 102 and 201 through 206, so no case label is duplicated or lost. The comments that still cite numbers can stay as cross-references.

The adapter, SystemViewHolder and ForwardContactSelectorActivity need the same substitution and the right import. Other users of MsgType probably need a sweep too. A test should pin down the holder type for each named type in both send directions. It should also cover 211 with and without "context", and confirm that an unlisted MsgType still yields VIEW_SYSTEM_TIP.